In the recommended "hot play" list, recycled rows sometimes show the wrong images. When a row is reused for an item that has no corner icon, it keeps the corner icon from whatever item it showed before. Slow image loads started for an earlier item can also finish after the row has been rebound and overwrite the new item's cover or icon. Each row should show only its current item's images, and should show no corner icon when the item has none.

Right now the bind method in RecommendHotPlayViewHolder starts a Glide load into a fresh anonymous SimpleTarget for item.img every time. It also does this for item.corner_icon, but only when that url is non-empty. The comment says plainly that without a url the view keeps whatever drawable it already had, so a recycled holder shows a stale corner icon. And since every bind makes a new target and never cancels the old one, nothing stops an earlier request from landing late in the same ImageView. That is the mismatched-image flicker during fast scrolling.

I plan to keep the returned target for each image in a field, playImageTarget and cornerIconTarget. On the next bind I pass each one to GlideApp.with(context).clear(...) before starting a new load, so an unfinished request for the previous item cannot deliver. When corner_icon is empty I set cornerIconView's drawable to null and update the comment. I could instead move to into(ImageView), which lets Glide track the view's request itself. But the existing targets have custom onResourceReady bodies that I want to keep, so holding the targets is the smaller change. The corner target is cleared even when the new item has no url. A test should bind an item with a corner icon and then one without, and check that the icon view is empty. It should also check that a load which finishes after rebinding does not change either view.